The code uses a project-local helper class, `unnamed.Checks`, for its null-parameter, null-expression, equality and uninitialized-property checks. The Kotlin standard runtime already provides the same checks. The wanted outcome is that `MainActivity`, the broadcast receivers and the composable lambdas all call the standard Kotlin runtime helpers directly. The duplicate local utility should no longer be a dependency, and the check behaviour should stay as it is.

Right now `MainActivity` guards `onNewIntent` with `Checks.checkNotNullParameter(intent, "intent")`. Where `TaggedValues.prefs` is read and found null, it calls `Checks.throwUninitializedPropertyAccessException("prefs")` and then `throw null`. The receivers and `ScreenContentLambda` use the same class, and they also use `checkNotNullExpressionValue` and `areEqual`. These methods match `kotlin.jvm.internal.Intrinsics` by name and by argument shape. I want one source of truth, so I point every call site at `Intrinsics` and swap the import, not keep a wrapper around. The method names and message strings ("intent", "prefs", "getApplicationContext(...)", "$this$item") stay exactly the same, so any error text users or logs see is unchanged.

Other files change along with this one: `UpdateReceiver`, `BootReceiver`, `ScreenContentLambda` and probably more. I still need to search for every remaining `Checks.` reference before deciding whether the class itself can go. Some files, like `ScreenContentLambda`, had no explicit import of it, so it was probably reached from the same package. That means a text search by simple name is needed, not only an import search. A test should confirm two things: `onNewIntent(null)` still throws a null-pointer-style exception that names "intent", and reading prefs before they are set still throws the uninitialized-property exception naming "prefs".